The task-sync list content still types its reactive fields and constructor parameters with project-local wrappers, StateHolder for writable state and StateSource for read-only state. Neighbouring screen code, such as the task screen body and the disposable cleanup, has moved to the Compose runtime's MutableState and State. Code that builds this content object now has to pass values across two type vocabularies for the same concept. I want the content object to accept and expose the standard Compose state types directly. Writable holders should stay writable and read-only sources should stay read-only, so the list screen works with the rest of the screen code without bridging.

Right now the list content object is a final function over the list scope. It stores nineteen reactive values in public final fields. Writable ones such as title, currentDocId, headerState, loadingImage, selectionState, rulesState, taskEntity, notes, completionSnackbar, selectionMode and the group of selectionModeState through screenState are typed as StateHolder. The read-only ones, historyFilter, sortField and marksState, are typed as StateSource. The constructor takes each as a parameter and stores it by reference without checks, and invoke reads them later. For example, a TitleLoading value in title adds a loading row at the top, and taskEntity is read once per invoke and also handed on to mark and cell rows.

The trouble is the mismatch with its surroundings. The task screen body already keeps its fields as MutableState. It is moving its remaining ValueState fields, submitState and footerState, to State. The disposable cleanup now casts to State instead of ValueState. If this class keeps its own wrapper types, whoever constructs it has to produce StateHolder and StateSource instances from values that are otherwise Compose state. That is friction the rest of the migration is removing.

I map each type by its role and do not collapse everything to one type. StateHolder fields become MutableState, and StateSource fields become State. Making every field MutableState would be simpler, but it would widen the contract for historyFilter, sortField and marksState. It would also force callers to pass mutable state where a derived or read-only State is the natural source. Making everything State would lose the write side that some of the holders probably need, for example selection mode or the completion snackbar. Keeping the split preserves what the code already says about which values this object may write.

Only the declared types change. Field order, the constructor's parameter order and the by-reference storage all stay the same, so positional call sites keep lining up. The comments about cellCache being shared and taskEntity being passed on to rows still hold. I also add imports for androidx.compose.runtime.State and MutableState. One edge case is the reads inside invoke and any row classes that receive these holders. If they call accessor methods specific to StateHolder or StateSource rather than getValue or setValue, they need adjusting. I still need to check that. The same goes for anything downstream that casts the passed-on taskEntity back to StateHolder.

Beyond this file, every place that constructs the content object has to supply Compose state instances for these parameters. The mark and cell row classes that take these holders probably need the same type change, so they accept what this object hands them. Once nothing references StateHolder and StateSource any more, they may be removable, but I want to confirm that before deleting them.

For a test, I would build the content object with real Compose state. A mutableStateOf should hold a TitleLoading title, and a read-only State should back sortField and marksState. The test should check that invoke still emits the loading row at the top. It should also check that a later write to taskEntity is visible to the rows that received the holder, since those rows are meant to read later values.